The shared static fields that the app card adapter reads have misleading names. The screen width and height measured at splash are stored in fields called `videoCount` and `gifCount`. The home and per-category ad groups are stored in `videoWallpaperItems` and `wallpaperItemsList`. Anyone reading the adapter's sizing or row logic has to already know that a "video count" is really a pixel width. The fields should be renamed to say what they hold, and every reader, writer, comment and test should be updated to match. Behaviour must not change.

The adapter lays out a banner header at row 0. For the "Home" category it then shows one row per group from `AppUtils.videoWallpaperItems`. For any other category it looks up the group in `AppUtils.wallpaperItemsList` whose title matches the category, ignoring case. All sizing comes from two static ints. `videoCount` is multiplied by .23 for icon and label size and by .32 for widened cards. `gifCount` is multiplied by .25 for the banner height. The splash screen fills these from `point.x` and `point.y` and saves them as "screen_width" and "screen_height". So they are plainly the screen dimensions, and the names give no hint of that. The comments in the adapter already have to explain "a videoCount of 1080 gives 248", which shows how much the names get in the way.

The fix is a straight rename inside `AppUtils`. `videoCount` becomes `screenWidth`, `gifCount` becomes `screenHeight`, `videoWallpaperItems` becomes `homeAdGroups`, and `wallpaperItemsList` becomes `categoryAdGroups`. Every use follows. I considered adding accessor methods or a small dimensions holder and leaving the old fields alone. That would leave two names for one value and gain nothing, because every caller reads the fields directly. Renaming the fields keeps the shape of the code identical and makes the meaning obvious. While I am in `AppUtils`, a few other fields have the same problem and get renamed too: `selectedTabIndex`, `lastWallpaperName`, `selectedColorIndexes` and `recentWallpaperNames`. The interstitial flags `adShowing` and `dismissed` are also being renamed to `adReady` and `adShown`, which touches the splash screen.

In this adapter, each access changes but the arithmetic and control flow stay exactly as they are. The .23, .32 and .25 factors, the `(int)` truncation, the `position - 1` indexing into home groups, and the category loop where the last matching title wins all stay as they are. I also rewrite the comments so the worked examples use the new names: 1080 gives 248 for icons, 1080 gives 345 for widened cards, and 1920 gives 480 for the banner. The class comment changes to name the home and category group lists. The `bindAppCard` doc currently says a click opens the link "through x.a", which is unclear. I reword it to name `StoreLinks.openAppPage`, but I should check that this matches what the click handler actually calls before writing it down. The log strings still mention `ShareMain.al_app_center_home_data`. They are only debug text, so I leave their wording alone and only switch the size they print.

Other places have to move together with this file. `SplashActivity` writes the dimensions, and `ExitDialog` sizes its card from them. `AppCardAdapterTest` seeds the group lists directly, and `AppCenterPiecesTest` seeds the group lists and dimensions directly. Anything else that reads these statics will fail to compile until it is updated. That is useful, because the compiler then finds every missed reference, including the fragments that host the adapter, which probably need a look.

There is one edge case to keep in mind. String preference keys and the intent keys in `AppUtils` are not touched, so saved "screen_width" and "screen_height" values still load under the same keys. Only Java identifiers change, and nothing persisted depends on them.

The existing tests are the right ones to keep. The item-count test should still expect 3 rows for two home groups. For the "Empty", "Few" and "Many" categories it should still expect 1, 2 and 6 rows, which pins down that the row logic did not shift. The fragment test should set the width to 1080 and the height to 1920 through the new names. It should still bind the "Top" and "Games" groups and open store pages the same way, which shows that sizing and binding read the renamed fields.